In the apply-record list, a row whose record has no detail list shows another record's name, total price, image and type when its view is recycled. Such rows should show those fields empty, with the placeholder image, while the apply time still displays.

In ApplyRecordAdapter's binding code, the name label, price, icon and type are set only inside the branch where datum.getDetail() is not null. The name is taken from the first Detail entry. The datetime label is always set. Because list rows are recycled, a holder that last showed a record with details keeps that record's name, price, image and type when it is bound to a record whose detail list is null. That is why stale data appears.

The fix is an else branch that resets each of those four fields. The texts get cleared and the icon goes back to R.drawable.common_img_noimage, which makes a row without details look consistent. I'll update the comment above the block to say the fields are cleared instead of only noting that they come from the first entry. An empty but non-null detail list would still fail on get(0), and this change does not address that. A test should bind a row with details and then rebind the same holder to a datum with null details. It should check that name, price and type are empty, that the placeholder image is shown, and that the apply time is still set.